On the unpaid orders list, the pull-to-refresh spinner or the load-more footer can keep spinning forever. This happens when the order request fails, comes back empty, or returns an unsuccessful result. Coming back to the screen can also append rows to the stale list instead of replacing it. If a response arrives after the views are gone, it can crash the screen. The list should always leave its loading state once a request ends, whatever the outcome. Returning to the screen should show a fresh first page.

Today `onResume` resets `mStartPage` to 1 and calls `requestOrderLst`. It does not mark the adapter's page bean as a refresh. So when the first page comes back, `returnListData` may append it to the old rows unless `mStartPage == 1` alone triggers the replace. The doc comment says "a refresh replaces the rows; otherwise the rows are appended", so I set `orderListAdapter.getPageBean().setRefresh(true)` in `onResume` and make the intent explicit.

The stuck spinner comes from the callback paths. `onFailure`, a null response, and a response where `success()` is false all just return after `dismissLoadingDialog()` and reopening `isLoadMore`. Nothing tells `irc` to stop refreshing or hide the load-more footer. Only the success path reaches `returnListData`, which presumably handles that. I add one small helper that turns off `setRefreshing` and sets the footer to `LoadMoreFooterView.Status.GONE`. I call it in those three non-success branches, which is simpler than repeating the two calls in each branch. The helper checks `irc == null` first, because callbacks can land after the views are unbound. That matches the existing comment in `returnListData`.

That same method touches `linearLayoutNoData` before its own null guard, which defeats the guard. I move the visibility change below `if (irc == null) return;`. I should check that `linearLayoutNoData` is unbound together with `irc`, which is probably the case.

Tests should cover three things. After a failure, a null response, or `success()` false, refreshing is false and the footer is GONE. Re-entering the screen replaces the rows rather than appending. A late response after view teardown doesn't throw.